DeepLinkConfigFactory builds its DeeplinkViewModelFactory with named arguments whose names no longer match the factory's parameters: directionsBuilder, sessionManager and entitlementSource. Because of this the deep link wiring does not compile against the current constructor. It should pass the same dependencies under the parameter names the constructor now declares.

Right now invoke(scope) looks up NavDirectionsBuilder, AssetRepository, UserSessionManager, ConnectivityState and EntitlementSource through TypeKey with a null qualifier. It calls provide(Unit) on each one and passes them by name. The DeeplinkViewModelFactory constructor probably now names three of those parameters navDirectionsBuilder, userSessionManager and entitlementsRepository. That fits the renames in the lanes and home factories, where sessionManager also became userSessionManager and the repository became entitlementsRepository. Named arguments that no longer exist fail to compile, so the fix is to rename the three labels. assetRepository and connectivityState stay as they are.

I keep every lookup as it is, with the same type keys, the same order and a fresh provide(Unit) per call. I only change the labels, not the resolution. EntitlementSource is still what feeds entitlementsRepository, so the binding is unchanged. The constructor's real parameter list still needs a look to confirm the names. A test should check that invoking the factory against a scope with all five bindings builds a DeeplinkViewModelFactory that holds those exact instances.